The menu screen shows its 11 entries in the adapter, but the list itself takes no visible height, so users see none of the rows. The menu list needs to occupy real space on the screen so people can actually pick an entry.

The start-screen test builds Aone_Menu_Activity with a menu intent. It finds listViewMenu and checks that the adapter reports 11 rows, and it prints each row view. That passes even when the ListView is laid out with zero height. The adapter is fine; the list probably gets squeezed out by the activity's layout, for example by a sibling taking all the space or by a wrap_content height inside a scrolling parent. That needs a look in the layout file, and the fix probably belongs there rather than in the adapter or activity code.

For the test, I want to check what the user sees, not only the data. So after setup I assert that listView.getHeight() is greater than 0, with a message saying the menu's rows are on the screen. Robolectric's setup() should run a layout pass, so the height reflects the real layout. I keep the count check of 11 and the printed dump as they are.